Pages in the menu pager show the wrong screen. Each menu item page builds a general navigation fragment rather than the product view, so users never see the product details for the item and group they picked. Each page should open the product screen for its item. Separately, the pager's page-change callback should be wired up under its correct type.

When the adapter creates the fragment for a menu item, it currently instantiates a NavigationFragment and hands it the item id and group id as the "item_id" and "EXTRA_GROUP_ID" arguments. The comment says the group id falls back to the category id when the item has no group. Those arguments describe a single product, so the page should be a ProductFragment. I keep the same argument bundle and keys, which means ProductFragment probably needs to read "item_id" and "EXTRA_GROUP_ID" from its arguments; I still have to check that its keys match.

In the attach path, the page callback registered on the pager and stored in enforcer.adapterCallback is built as a PagerCallback. I switch it to AdapterCallback, keeping the same id 1 and the same enforcer, presumably so its type matches the adapterCallback field. I need to confirm that AdapterCallback can be registered through registerOnPageChangeCallback, and that the detach path unregisters the same object. A test should check that the fragment created for an item is a ProductFragment and carries both arguments with the expected ids, including for an item with no group.